When the device's language is set to something like Turkish, suggestion requests for filter value types can send a value type name to the server that doesn't match what it expects. The path segment should be identical on every device, whatever the user's locale.

Right now getSuggestionsForValueType in BellaTiaApiRepositoryV2 turns the Filter.ValueType enum name into the request argument with lowercase(Locale.getDefault()). That follows the device's locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so any value type whose name contains "I" yields a string the backend probably won't recognise. The @SuppressLint("DefaultLocale") annotation mutes the lint warning but doesn't address the cause. The value is a protocol identifier, not user-facing text, so Locale.ROOT is the right choice: the result no longer depends on the default locale. I keep the suppression as it is and rewrite the KDoc so it explains why ROOT is used.

RulesRepository builds the same argument with Locale.getDefault(), so it gets the same change. Otherwise the two request paths would disagree. A test should set the default locale to Turkish, request suggestions for a value type containing "I", and assert that the argument passed to the service equals the English lowercase name.